The dress-up test, which lists the colours, previews the tapped one and saves it on confirm, does not behave as the real flow does. Its first taps can be swallowed by the 800 ms safe-click guard. The signed-in user also has no model list, where the login answer gives a new user an empty one. The test should reflect a real first visit and check the colour flow reliably.

Right now the test signs Mia in and builds DressUpUnityActivity at once. Robolectric's main-looper clock is probably still near its start, so the click guard, which drops taps within 800 ms, likely treats the first colour tap and the confirm as too quick and ignores them. On top of that, the account user from ActivityTracker.getAccountUser() probably keeps androidAllModel unset after the test sign-in. A real login response gives a new user an empty list, so the dress-up code may read a missing list where it expects an empty one.

I'll set androidAllModel to an empty ArrayList so the user matches what the login answer gives. Then I'll move the main looper on by a second with idleFor, before clearing UnityPlayer's sent messages, so those are counted from the clean state. Keeping the guard in production and advancing the test clock seems better than turning the guard off for tests. The same clock advance probably belongs in the other tests whose first taps hit the guard. The test should still show the preview for the tapped colour and the save on confirm.